The address loading task still builds its results from the old item model with PCode/Code setters and imports stores from the old package path. The other address loader and the navigation and feedback screens use the shared option model. Bring this loader in line so the project compiles and every screen handles one option type.

AddressLoadTask2 reads rows from AddressStore. For each map it creates a CommonItem, sets PCode, Name and Code, and appends it to addresses. The rest of the code is moving to model.FilterOption, and the stores now live under db instead of com.tordalix.CDTravel.db. FilterOption has setParentCode, setName and setValue, and it has no code field. So this task has to switch its imports and its setters. Otherwise it won't compile, or it will hand adapters a type they no longer cast to. I keep the field mapping the same: PCode goes to parentCode, Name to name, and Code to value. That matches how AddressLoadTask fills name and value from Name and Code, though it sets parentCode from its second parameter rather than from a PCode column.

FilterOption exposes no getter for parentCode. Anything that reads the parent code from these items probably needs a look. Whatever consumes addresses and casts entries to CommonItem must also change. A test should check that a row's Code comes back through getValue and its Name through getName.